The book XML parser has no states yet for the page, pageOutline, overlayOutline, contentRef, pages, overlays and properties elements. Without them, pages, their content references and properties, the text TOC and the media index cannot be built from a book file. These elements should be parsed into the model.

Today ParserState lets a state set its value and merge a child's children into its own, but every concrete state would have to reach into BookParser.getInstance().xmlParser on its own to read attributes. The new page, outline and contentRef states need the same few operations. They read a string attribute that may be missing, read an integer attribute such as number or page, and copy a child properties list into their own KeyedList. I'm putting these as static helpers on the base class so the subclasses stay short and consistent.

Edge cases: a missing attribute returns null, and a missing integer gives 0. Non-numeric text should not be silently zeroed. Integer.parseInt throws NumberFormatException, which fails the parse. addEntries casts the child's value to KeyedList, so the child's value must be a KeyedList.

Tests should check that a page without a number gets 0, that number="x" aborts the parse, and that properties end up in the parent's table.